DismissAndUploadAction, the callback that dismisses the loading dialog and passes the downloaded file to ReportActivity, is typed against interfaces whose names (zh.l_2, lh.i_2, lh.q_2) say nothing. Readers cannot tell what it accepts or returns. It should read as a standard Kotlin one-argument callback taking a Result and returning Unit, matching the neighbouring bridge handlers and actions.

Right now the class implements zh.l_2<lh.i_2, lh.q_2>. Its invoke takes an lh.i_2 and returns the singleton lh.q_2.a. From how these names are used elsewhere, lh.q_2.a is probably the Unit value and lh.i_2 the result wrapper. The other handlers already go through kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so the real types are kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Unit. I'll declare Function1<kotlin.Result, kotlin.Unit>, give invoke those parameter and return types, and return kotlin.Unit.INSTANCE. I won't add a wrapper type or helper, because naming the real types directly is what the sibling files do.

The behaviour stays the same. The argument is still ignored, dismissAllowingStateLoss still runs before handleDownloadedFile(file), and the comment about state loss still applies. Whatever constructs and invokes this action probably expects zh.l_2 today, so those call sites need a look to confirm they now take a Function1. A test should invoke the action with both a success and a failure Result. In both cases it should check that the dialog is dismissed, that handleDownloadedFile gets the same file, and that kotlin.Unit.INSTANCE comes back.